The constructors of UnsupportedOpException use vague parameter names like `str`. In the `(Throwable, String)` overload, that same name holds the detail rather than the message. This makes the overloads easy to misread and misuse. Callers and maintainers need names that say which string is the message and which is the detail.

UnsupportedOpException has six constructors. They chain into two kinds of base: `super(message)`/`super(message, th)` set the exception message, and the field `detail` holds a separate string. Right now `str` means the message in most overloads, but in `(Throwable th, String str)` it is stored as `detail`. That reuse is the trap. A reader who skims the signatures would assume every `str` feeds `getMessage()`. So I am renaming the parameters to `message` and `detail` to match their role.

Behavior does not change. The `(String) null` cast in the one-argument constructor still picks the message-and-detail overload over message-and-cause, and I keep that comment. I am doing this as a rename only, not by reordering or merging overloads, so callers are untouched. The same naming cleanup runs across related classes like OrderException and TypedEntry. A test only needs to check that message and detail still land in `getMessage()` and `getDetail()` for each overload.